Ordering from the web view always opens the order screen for a fixed seller ID of 53556, whatever shop the page belongs to. The order screen should get the real seller from the page. When the order data cannot be parsed, it should not open at all.

Right now the handler in WebviewActivity builds chatOrderCardDataList from the JSON the page sends. It then always starts ShopCartOrderMake with "ruserid" set to the string 53556. So every order made from the web view goes to that one user, no matter which seller the page is about. The correct seller is probably already in bangUserid, so I'll take the ID from there. There is also a second problem: when parsing throws a JSONException, the code only prints the stack trace and still opens the order screen with a partial or empty list. Returning from the catch block stops that.

I'll pass the ID as an int: 0 when bangUserid is empty, otherwise Integer.parseInt(bangUserid). This changes the extra's type from String to int. I still need to check that ShopCartOrderMake reads "ruserid" with getIntExtra, or change that side to match. A non-numeric bangUserid would throw, so I should confirm where it gets set. A test should check that the ID is passed for both an empty and a numeric bangUserid, and that no activity starts when the JSON is malformed.